The app's Glide request-options subclass, AppRequestOptions, extends and calls into classes with short, unclear names (g, a_2, r, h, l, f_2) through single-letter methods such as a(), b(), c() and f(). It cannot be read against the real Glide API. It also re-implements locking and auto-cloning by poking at parent fields directly. It should sit on Glide's public request-options API under the documented method names, with the same behaviour. Every chained call must still hand back an AppRequestOptions, so the app's request manager and builder keep working.

Right now AppRequestOptions extends a class called g and imports r, h, l and f_2 from short packages. Its overrides other than clone all have one-letter names that overload each other. For example, a(...) stands for at least seven different operations, told apart only by parameter type. Every override except a(b.c.a.h.a_2<?>) returns b.c.a.h.a_2, and most cast the result of super to AppRequestOptions. Two methods do more than cast. a() throws IllegalStateException if t is set and v is not, then sets v and calls c(). c() sets t, calls g() and returns this. So this subclass carries its own copy of the parent's lock and auto-lock bookkeeping.

The problem is that none of this maps visibly onto Glide. A reader can't tell that f() is optionalFitCenter, b(int, int) is override, or that a(boolean) is skipMemoryCache and b(boolean) is onlyRetrieveFromCache. The copied lock logic also depends on reading fields t and v, which makes it fragile. The sibling classes are moving to the same API at the same time. AppRequestBuilder becomes a RequestBuilder<TranscodeType>, and AppRequestManager becomes a RequestManager whose setRequestOptions wraps plain options with new AppRequestOptions().apply(...). That call resolves through the apply(BaseRequestOptions<?>) that RequestOptions already inherits, even without an override here.

So I'll make the class extend RequestOptions and rename each override to its Glide name: optionalFitCenter, optionalCenterCrop, optionalCenterInside, autoClone, override, lock, clone, onlyRetrieveFromCache, decode, diskCacheStrategy, downsample, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and apply. The parameter types become DiskCacheStrategy, Option<T>, Key, Transformation<Bitmap> and BaseRequestOptions<?>. I considered keeping the hand-written lock and autoClone bodies with the fields renamed. I'd rather delegate to super.lock() and super.autoClone(), because the parent probably does the same thing: refuse auto-lock on an object locked without auto-clone, set the auto-clone mark before locking, and return this instance. That still needs a check against the Glide version in use. I'll keep the existing explanatory comments, reworded to isLocked and isAutoCloneEnabled, so the subtle "auto-lock twice passes" rule stays documented.

The declared return type of most overrides becomes the parent's type, RequestOptions. Only apply narrows to AppRequestOptions. The casts are what make chaining keep the subclass at runtime. They hold only if each parent method returns this or a clone of this. clone is the case to think about: if the parent clones through Object.clone, the copy keeps the runtime class and the cast succeeds. If any parent path built a fresh RequestOptions instead, the cast would throw ClassCastException, so that is worth confirming. The generic set keeps its type parameter, and transform stays Bitmap-specific as before.

Beyond the sibling builder and manager, anything else in the app that calls the old letter methods on this class needs updating to the new names. That includes code that relied on overload resolution between a(boolean) and b(boolean). Those two are easy to swap by mistake, so I'll map them deliberately: a(boolean) to skipMemoryCache and b(boolean) to onlyRetrieveFromCache.

A test should pin down several things. Chaining several of these methods on a new AppRequestOptions yields an AppRequestOptions. clone() returns a distinct AppRequestOptions. lock() returns the same instance. Calling autoClone() twice is allowed. Calling autoClone() after a plain lock() throws IllegalStateException. apply() with a plain RequestOptions copies its settings into the subclass. On the manager side, setRequestOptions should wrap a plain RequestOptions in an AppRequestOptions and pass an existing AppRequestOptions through unchanged.